Downloaded update packages go to a shared folder on external storage. There, another app could replace the file before the update is installed. The update should be saved where only this app can write it, and it should still install on older and newer Android versions.

Today DownloadService writes the APK under Environment.getExternalStorageDirectory() plus "update". InstallService looks for it at that same path before it fires the install intent, and both DownloadServiceTest and InstallServiceTest build the expected file from that root. I plan to move the folder to getFilesDir(), because any app with storage access can write to the external root. All four places have to switch together, or the service would look in one place and the download would land in another. The tests then no longer need the Environment import.

Private storage brings a catch for the old file:// path in installWithViewIntent. Before Android 7 the installer reads the file itself, so I make the update folder executable for all and the APK readable for all, but not writable. The newer path probably goes through FileProvider, and its paths configuration still needs checking so that it covers files/update. For the tests, I want to pin down that the downloaded bytes end up under app.getFilesDir()/update and that InstallService finds the APK there.